The replies screen shows stale or wrong state as rows get recycled. A reply row that once was last in the list keeps its bottom-rounded background after it moves to the middle. The menu dots can stay visible on a reply where they should be hidden. A video comment with a thumbnail but no video address still shows a play icon, and can carry over the play address from an earlier bind. Deleting an item also removes it locally even when the server rejects the request. Each row should reflect only its own data, and the list should change only after a successful delete.

Most of these symptoms come from RecyclerView reuse. The bind code often sets view state in one branch and does nothing in the other. When listPosition equals list.size() - 1, replyContainer gets the bg_black_bottom_round_corner_container2 drawable, and no other branch resets it. A holder that first served as the last row and is later reused for a middle row keeps the rounded bottom. The ivMenuDotsReply visibility works the same way. It is handled inside an outer condition whose else path leaves the view untouched, so a previous VISIBLE setting survives.

For the background, I'd rather not hardcode a resource id for the normal state, because the layout's default background is whatever the XML sets. Taking replyContainer.getBackground() in the ReplyViewHolder constructor and keeping it as a final Drawable lets me restore exactly the original look in the else branch. Since that reference is set once per holder before any bind can change it, it is the layout default. It is probably fine to reuse that Drawable instance on the same view. The menu dots just need an explicit GONE in the missing else.

For video comments, uri is only assigned when getVideoComment() is non-null. If that is null, uri keeps the value it had before, possibly from an earlier bind, and ivPlay is forced VISIBLE whenever a thumbnail exists. I'll set uri to an empty string when there is no video, and show ivPlay only when uri is non-empty. I still need to check what the click handler on the media container does with an empty uri. It probably should not try to play it, but that code is outside this edit.

In the delete callback, onResponse runs for HTTP errors too, and right now it calls list.remove(pos) and refreshes anyway, so a failed delete looks successful. Returning early when !response.isSuccessful() keeps the list intact. Whether the user should see an error message is a separate question. Right now I'm just stopping the false removal.

Tests should bind a reply holder as the last row and then rebind it as a middle row, and check the background equals the captured default. They should rebind a holder with dots shown onto a reply that fails the outer condition, and check the dots are GONE. They should bind a video comment with a thumbnail and null video, and check ivPlay is GONE. Finally, a mocked unsuccessful delete response should leave the list size unchanged.